The rate-ride screen has no way to read the rider's localized texts from its view model. It also cannot use the view model's route navigator, because that is hidden. The screen needs both so it can show the right strings and navigate on its own.

RateRideViewModel takes its collaborators through the constructor, and nearly all of them are exposed as internal vals. routeNavigator is the exception: it is private, so the screen code in the same module cannot reach the ClientFactory it navigates with. The view model also offers nothing for the rider's strings. The screen would therefore have to dig into userRepository itself, which looks awkward given how the other state is handed out. I make routeNavigator internal so it matches its siblings. Making it public would not expose it beyond the module either, since RateRideViewModel itself is internal.

For the texts, I add a strings property typed StateFlow of app.strings.StringProvider. It uses a getter that returns userRepository.strings, so it does not copy or re-wrap that flow. A language change from the repository therefore reaches the screen directly. This probably needs userRepository to already expose a strings flow of that type, which I still need to check. A test should show that the view model's strings emits whatever the repository's flow holds, including later updates, and that routeNavigator is reachable from the module's screen code.